The institution manager list screen has its server addresses hard-coded as full literal URLs, one for loading the institution list and one for removing an institution manager. The same literals are copied across several other activities. Switching environments or gateways therefore means editing strings scattered through the code, and it is easy to miss one. Every endpoint should come from one central, shared definition, so that changing a host or path is a single edit.

Right now this activity builds a `ServerRequest` twice. The list load sends pageSize "10" and pageIndex. The removal sends institutionNo and userNo. Each call passes a literal gateway URL that ends in `user/getInstitutionList` or `user/removeInstitutionManger`. The search activity has the same two literals, and the add, branch-search, mechanism-info, bank-list and vehicle-list screens have their own. The branch-search screen even points at a different host than the others. That is exactly the drift a central table prevents.

I'll route both calls through the shared `ServerInterfaceConstant` class in the constant package. I'll use `appSdkEnterpriseGetInstitutionList` and `appSdkEnterpriseRemoveInstitutionManger`, which the search activity uses as well, so the two screens stay in sync. I'm keeping the "Manger" spelling because the path segment is spelled that way on the server. Correcting it would break the request.

I prefer a central constants class to a per-activity field or a base-URL helper inside `AppSdkBaseActivity`. It matches how the other screens are being converted, and it keeps request construction unchanged. Only the URL argument changes. The request bodies, nonce, timestamp, `setInterfaceCode(this)` and `request4Post()` stay as they are.

A check should confirm that each constant resolves to the same path the literal used, probably by comparing the constant values. It should also confirm that the list and remove flows still hit the right endpoints. I still need to verify that the constant values carry the intended host for each environment.